Fragments built on LazyFragment use inconsistent lifecycle hook names: HomeFragment relies on onInitView and onFirstVisible, while others use different names. HomeFragment should follow the same lazy-initialisation hook as the other fragments, still loading its subject only when the home page is actually shown.

Today HomeFragment overrides onInitView to set fragment_home as its content and run initViews, initListeners and initData, then overrides onFirstVisible to call refreshSortFragment. CourseFragment and CourseVideoFragment are moving to one lazy-init hook, onLazyInit, plus onFragmentResume and initListeners. HomeFragment has to move to the same hook. The base probably no longer provides onInitView or onFirstVisible, so keeping those overrides would either fail to compile or never be called.

I move the setup into onLazyInit and turn onFirstVisible into a private method that runs after initData. I could leave it as an override, but then it would depend on a separate base callback whose future is unclear. Calling it at the end of lazy init keeps it after the views exist. The comment's promise that the subject loads only when the page is shown now depends on onLazyInit running on first visibility, which I still need to confirm in LazyFragment. I also need to check whether lazy init can run again after the view is recreated, because that would trigger another refresh. A test should check that refreshSortFragment runs once, only when the home page first becomes visible, and only after its views are initialised.